In CrashHandler, the boolean parameter of saveCrashInfo2File is named isError. In practice it only decides whether the log file is appended to or overwritten. Callers reading the signature can misread what they are passing. The parameter should be named for what it actually does.

Right now saveCrashInfo2File(String info, String logSavePath, boolean isError) builds a dated string in a StringBuilder. It then opens new FileWriter(logSavePath, isError). The flag's only use is as FileWriter's append argument, and the inline comment already has to explain that true appends and false overwrites. So the name describes a property of the message, but the code uses it as a file-mode switch. That mismatch is the whole problem.

The smallest honest fix is to rename the parameter to append and update the comment to match. I'm not introducing an enum or splitting the method into two variants. That would touch every caller for no behavioral gain. Because this is a parameter rename, the signature's types stay the same, and callers compile and behave identically. I should still check the call sites, though, in case any of them picks its argument based on whether the log is an error. Behavior doesn't change, so existing tests covering append versus overwrite should still pass as they are.